The device web pages (a room's multi-device page, and the single-device page a card opens for a device with no native page) load without the app's script bridge attached. The page script cannot reach the app under the name the device pages expect. Both pages should load with the bridge attached under that name.

Today JsonSink enables JavaScript on the web view itself, sets its load-state client, sends 9 to the handler and loads the URL. It never adds itself to the web view as a JavaScript interface. Its comment says this is deliberate because the script's calls into the app are not in the tree. BaseJsBridge only keeps the web view and the bridge name. So no bridge page registers anything, and a script looking for "hilink" finds nothing. I will put the registration in BaseJsBridge's constructor, guarded against a null web view: enable JavaScript, then add the bridge under a shared name. Doing it in each subclass would repeat the step and let a bridge forget it. Since the base now enables JavaScript, JsonSink's own call to setJavaScriptEnabled is redundant, and I drop it. I also reword its comment: the script reaches it through the base's bridge, but it offers the script no methods.

The registration has to happen before the load, and it does. super() runs before loadUrl in JsonSink. WebPageLoader also needs to actually call loadUrl after its dark-mode setup, because the single-device page probably never loaded otherwise. A Robolectric test should open both pages, check that the shadow web view holds the bridge under "hilink" and that a load was made, then fail the load and confirm the failure view shows.